The audio list's multi-select actions no longer line up with the code around them. Sharing selected recordings and moving them to the trash should keep working after the sharing helpers and fragment accessors were reorganised. Users who pick several recordings need to be able to hand them to other apps or recycle them without the click handler breaking.

AudioListClickListener handles two batch actions over the selected positions. For recycling it walks backwards, marks each RMAudioListModel as recycled, updates it through audioListDao and removes it from the fragment's audioModels. For sharing it collects the models and calls CipherUtils.shareAudios with this.fragment.f(). The sharing helper now lives in the util package and is called shareAudioFiles. It takes an Activity and a list of RMAudioListModel, so I switch the import and the call and pass the fragment's getActivity() instead of the unclear f() accessor. The adapter already made the same switch away from h() and f().

audioModels probably no longer has a typed element, because the adapter also casts what it gets back. So I add an explicit RMAudioListModel cast at both get(position) sites. The backward walk stays as it is, so removing items does not shift the positions still to be processed. shareAudioFiles returns early on an empty list. One selection goes out as ACTION_SEND with a type guessed from the file name, and several go out as ACTION_SEND_MULTIPLE. A test should check both cases and that trashed models leave the list in the right order.